On the product banner screen, network requests keep spinning up fresh Volley request queues. One happens in setup, one on every cart fetch, one on every wishlist fetch, and one on every banner product load. That wastes threads and memory, and repeated visits make it worse. The cart fetch can also lose its results: if the data returns before the popup adapter exists, the cart list is emptied. When the banner product request fails, the spinner stays up forever and the user sees nothing. I want queues reused, cart data kept, and a visible error when banner products can't load.

Right now onCreate-style setup assigns `queue = Volley.newRequestQueue(this)` without condition. The cart fetch sets the static `requestQueue` to a brand-new queue on every call, replacing whatever was there. The wishlist fetch builds a local queue from `context` each time. The banner product loader calls `Volley.newRequestQueue(context)`, throws the result away, and then posts to `queue`. Each of these queues starts its own dispatcher threads, so they pile up. In the cart success handler, `popupAdapter.updateCartList(cartList)` runs even when `popupAdapter` is still null. The NPE lands in the catch block, which clears `cartList`, so a cart that loaded perfectly well gets wiped just because of timing.

The fix is to create each queue lazily, only when it is null, and share it afterwards. I keep the static `requestQueue` for the cart path rather than merging everything into `queue`. It is static, so other code may probably read it, and that still needs checking. The wishlist and banner paths reuse `queue`. I make the banner path's lazy creation assign to `queue` instead of discarding the result. For the cart, I guard the adapter calls with a null check and leave `cartList` filled. The comment I'm writing assumes the adapter built later reads `cartList`. I still need to verify that wherever `popupAdapter` is constructed, it actually receives this list.

The banner error listener is currently empty. I hide `pgBanner`, and if `productList` is empty I show `tvWarnBanner` with "Terjadi kendala pada sistem". If earlier pages already loaded, I don't cover them with a warning. I also update the setup comment, because only get_cartlist depends on `context` now. getWishlist uses `queue`, so `queue` has to be set before getWishlist runs. It is set right after `context`, which covers that.

Tests should check a few things. Calling the cart fetch twice should reuse the same `requestQueue` instance. A successful cart response that arrives with `popupAdapter` null should leave `cartList` populated. A failed banner request with no products should hide the progress bar and show the warning. With products already present, it should hide the progress bar only.